The arrears/cost management screen misreports the state of its requests. Pull-to-refresh says "加载成功" as soon as the request goes out, even if it then fails. A failed load-more still moves the page counter on, so the next attempt skips a page. After a repayment succeeds, the arrears total is reduced by whatever is in the amount field at that moment, not by the amount actually sent. Submitting a repayment with no customer chosen is also possible. The screen should report refresh and paging results faithfully and apply exactly the submitted amount.

Right now `AddItemToContainer` for a refresh (type 1) queues the request and calls `cost_management_listview.setRefreshSuccess("加载成功")` on the next line. So the list shows success before any response exists. When the response comes back, `mHandler`'s network-error cases (0x01, 0x02, 0x03) only toast. The refresh indicator never learns that anything went wrong. I want success reported from the 0x04 branch, where the JSON is actually in hand. Each failure branch should call `setRefreshFail("加载失败")`. There is also the path where a request fails before any handler message is sent. The base activity's `rspError` looks like the hook for that, so I'll override it, call super, and end the refresh as failed there too.

Paging has the same kind of early commitment. The load-more runnable calls `AddItemToContainer(++pageNo, 2, pageSize)`, and nothing steps `pageNo` back on failure. One dropped response permanently skips a page. I'd rather not add a decrement in every failure branch, because that spreads the bookkeeping around and is easy to miss in `rspError`. Instead I'll request `pageNo + 1` and bump `pageNo` only inside the load-more handler once the status is 2000. A failed attempt then just asks for the same page again. The `totalPage > pageNo` guard keeps its meaning, because `pageNo` now means "last page received".

For repayment, the success branch of `paymentHandler` re-reads and parses `repayment_price` when the response arrives. If the user edits or clears the field while the request is in flight, the local arrears total drifts from what the server recorded. I'll add a `submittedRepayment` field. I'll set it to the parsed, validated `value` just before `requst` is called for the submit, and apply that number in the success branch. The existing example still holds: arrears 120 minus a submitted 45.5 leaves 74.5. The new guard is `submittedRepayment > 0`, which matches the existing rule that the amount must be greater than 0 to be sent at all. If two submits overlap, the field holds the latest value, which is an accepted limitation here.

The submit path also reads customer data, probably `clientData.getCustomerId()` when building its local params. Nothing stops a submit with no customer chosen, which likely throws into the surrounding catch. I'll add a "请选择客户" check right after the empty-amount check, so the order of checks stays predictable. I'll also update the comment that lists the order.

One edge case needs a look. `rspError` is shared by every request on this activity, including load-more and repayment, so it will call `setRefreshFail` even when no refresh is running. I should check that the list view tolerates that quietly. Load-more failures probably also need `stopLoadMore` so the footer doesn't spin forever, and I should confirm how that is handled today. The initial state is unchanged: `totalPage` is 0 until the first list response, so load-more still ends at once before then.

Tests should pin down several things. A refresh shows success only after a 0x04 message and shows failure after 0x01, 0x02, 0x03 or `rspError`. A failed load-more followed by a retry requests the same page number, and `pageNo` advances only on a status-2000 load-more response. Changing the amount field between submit and response doesn't affect the arrears deduction, for example 120 with 45.5 submitted still gives 74.5. Submitting with an amount but no customer shows the select-customer toast and sends nothing.